Starting an update on a remote does nothing today. connectDevice on RemoteUpdateViewModel only records the chosen device, so no connection is made and no firmware is sent. The upgrade task that should do the work is written against classes and fields with unclear names, and it builds its connect request by setting bare fields. It cannot sit next to the view model, which now takes an Application and uses the DfuListener and GattOperation API.

Choosing a device with an image should connect to the remote and upload the firmware. An empty or unparseable file should still fail with "Invalid image file."

Here is what FirmwareUpgradeTask does now. It reads the image bytes. An empty array, or any exception while FirmwareImage parses them, is reported through reportFailure as "Invalid image file." Otherwise it builds a manager of the unclear type l8.g_2 on a Handler bound to dfuThread's looper. It then makes a request object by hand and sets its retry count to 3, a 500 delay and a callback adapter through single-letter fields, and fires it. Next it wraps the manager in p8.d_2 and stores that as dfuManager with the view model as its listener. It looks through a null-safe chain into a queue to log that an upgrade is already running, then rereads dfuManager and starts it with the parsed parts.

The need comes from two places. On the view model side, connectDevice only sets pendingDevice inside a launch, so nothing ever runs this task. On the task side, every type it touches has an unclear name, and the connect request depends on field positions that nobody can check. The view model also keeps dfuThread and dfuManager private, so a Java task cannot reach them anyway.

I will write the task against the readable API. The SMP manager exposes its device, and I will connect through its own connect builder with retry(3, 500) and enqueue(). That keeps the three tries half a second apart without touching request internals. The upgrade object becomes GattOperation, which the view model already declares as its dfuManager type. I will use setListener, isInProgress and start rather than the fields c and a and the queue chain. The failure type becomes a named exception class in place of r8.c_2. I could instead keep building the request by hand and only rename things, but the builder is what the manager is meant to be driven through. Field pokes would keep the code just as fragile.

Some behaviour has to stay exactly as it is. The empty-file check still returns before parsing, with the same message as a parse failure. The in-progress check still only logs and does not return, so start is still called. dfuManager is still read back and null-checked before starting. Any failure exception from setup or start is still reported as "Invalid image file." The dead if(false) block that throws the exception probably stays so the catch clause still compiles, which suggests the type is checked. I need to look at that.

Other files change with this. RemoteUpdateViewModel takes an Application. It exposes dfuThread, dfuManager, scanner and device as @JvmField. connectDevice launches FirmwareUpgradeTask through launchTask, and stopScan launches StopScanTask. The task classes all declare Function2<Object, Object, Object> rather than the raw type. The "already in progress" message moves to the SMP manager's logger. The scan callback that hands a found remote to the view model also needs to fit these names, and I need to check that it does.

A test should pin down the following. An empty file and a throwing parse both report exactly "Invalid image file." and never connect. A valid image connects to the manager's device with retry(3, 500) and enqueue. dfuManager is set and its listener is the view model before start runs. start receives the parsed parts even when isInProgress is true. A failure exception thrown from start ends in the same "Invalid image file." report.